The bookmark list adapter is built on a list-adapter base whose API uses unclear single-letter names for the bind method, the view lookup and the context. The reader code is already moving other list adapters, like the chapter list, to the readable version of the same library. Bookmarks should move too so the adapters share one API, with rows looking and behaving exactly as they do now.

Today `BookmarkAdapter` extends `com.yuyh.a.a.a<BookMark>`. It overrides `a(holder, position, bookMark)`, finds `tvMarkItem` through `holder.b(...)`, and resolves the mark color with `ContextCompat.getColor(a, markColor)`, where `a` is the inherited context. Each row shows a 1-based prefix such as "1. A: " and colors only that prefix. `markColor` stays a resource id that is resolved at bind time, so `setMarkColor` takes effect on the next bind. The bind logic is fine; only the names it depends on are hard to read. `ChapterTocAdapter` is being moved to `EasyLVAdapter` at the same time, so I'm doing the same here rather than wrapping the old base or leaving two APIs side by side. The base becomes `EasyLVAdapter<BookMark>`, the override becomes `convert(EasyLVHolder, int, BookMark)`, the lookup becomes `getView`, and the context becomes `mContext`.

Nothing else in the body should change. That covers the span range, the bind-time color lookup, and the handling of a null desc, which leaves just the colored prefix. The constructor's super call probably needs a look to confirm the argument order matches the new base. So do the callers that build this adapter.

A Robolectric test should bind position 0 with title "A" and check the text starts with "1. A: ". It should check the foreground span covers exactly that prefix in the resolved mark color. It should also check that a null desc yields only the prefix.